Several comments in the DAO code refer to the Room coroutine helper by short, unclear names such as e2.f_2.d and e2.f_2.c. The code itself calls androidx.room.CoroutinesRoom.execute. A reader cannot connect those names to anything real. The comments should name the APIs that are actually called, so the threading and cancellation notes can be followed.

In MelreRixDaoImpl, deleteAll wraps its work in a Callable and passes it to androidx.room.CoroutinesRoom.execute with the inTransaction flag set to true. The comment says the statement is acquired only when "e2.f_2.d" runs the callable. In the query method, a fresh CancellationSignal is made per call and passed to CoroutinesRoom.execute, yet the comment says it goes to "e2.f_2.c". Neither name appears in the calls. The comments are meant to explain when the statement is acquired and how cancellation is wired, and the unexplained names hide that. I will rename them in the comments to CoroutinesRoom.execute and change no code. This is better than explaining the odd names, because the real call sits close to each comment.

The same confusion shows up in other comments, and each needs fixing to match its call. The MelreRixDao, IdempotenceDao and SaleDao docs should say CoroutinesRoom or CoroutinesRoom.execute. UpdateClaimLambda's comments should name FlowKt.flowOf, NoWhenBranchMatchedException and FlowKt.flowOn. Because only comments change, behaviour stays the same and no new test is needed. A grep for leftover short names of this form in comments is worth running.